After a fare alert is set on a flight search, the app does not recognise that this search already has its alert. The fare alert part on the results then offers to set a second one. It should match the saved search to its alert so that no duplicate alert is offered.

SearchCriteria has no string form of its own. The fare alert lookup in FlightsFareAlertUtils matches a search to an alert by comparing against FareAlert.toString(), which has the form "from|to|departDate|returnDate|adults|children|infants|class". Without a matching string, the search never finds its alert. I'll override toString() on SearchCriteria to produce exactly that shape. This looks simpler than teaching the lookup field-by-field matching. The existing equality method here deals with criteria-to-criteria comparison, not criteria-to-alert comparison.

Both dates go through DateUtils.humanizeDate, the same formatting the alert uses. The test expects the date as dd/MM/yyyy, but whether humanizeDate gives that format still needs a look. The return slot stays empty unless isRoundTrip(), which matches the "||" in a one-way alert. Case is a risk, since the lookup compares exact strings and city codes or the class name could differ in case. The fare alert test should assert that isFareAlertSetForSearchCriteria returns true for the stored search once the alert is set.